The key handling in SearchActivity that moves focus to the search field is harder to read than it should be. It compares hasResults() against true and false and wraps the whole condition in extra parentheses. It should be rewritten idiomatically, with focus behaviour on Left and Up left exactly as it is.

Right now onKeyDown calls fragment.focusOnSearch() when a Left navigation key arrives and fragment.hasResults() equals false, or when an Up key arrives and it equals true. It then always returns super.onKeyDown, so the key still reaches default handling. The explicit == true / == false comparisons and the doubled outer parentheses add noise without meaning anything. I want plain boolean use: !fragment.hasResults() for the Left case and fragment.hasResults() for the Up case.

This only works if hasResults() returns a non-null Boolean. With Boolean? the == comparisons would be the real way to handle null, and ! would not compile. I still need to check its return type before relying on that. Because && binds tighter than ||, dropping the outer parentheses keeps the same grouping. A test should pin down four cases: Left with no results and Up with results focus the search field, the other two combinations do not, and the key is still passed on in every case.